When `setTransDate` in `APSCDC` fails to write the new date to the server, it only prints a stack trace. The object then keeps the new date and time zone while the server still has the old ones. A failed write should leave the local state as it was and let the caller know about the failure.

Right now `setTransDate` assigns `_transDate` and `_transTZ` first and then calls `writeNewDate()`. Any exception from that call is caught and passed to `printStackTrace`. Callers have no way to learn that the save failed, and the object reports a date and zone the server never accepted. The Javadoc even describes that behaviour. I'll keep the store-before-write order, since `writeNewDate()` probably reads those fields to build its request. Before assigning, I'll save the previous date and zone in locals. On failure I'll put them back and rethrow the same exception.

This means the method signature gains `throws Exception`. Every caller of `setTransDate` will need a look so that it handles or declares the exception. The Javadoc needs rewording to match. A test should force `writeNewDate()` to fail and then check that the original date and zone are still in place and that the exception reaches the caller.